The JMS message base class in the transaction monitor extends the common base class whose name says "reusable", but these objects are really reset and used again. The base class is being renamed to say "resettable". The JMS message classes should follow that name so the hierarchy stays consistent and compiles.

JmsMessageBase2 extends ReusableObject from the transactionmonitor common package. That type is being renamed to ResettableObject across the project. The new name says what subclasses actually provide: a way to clear state so one instance can serve again. Here the instance holds a JMS message and its MessageType, and probably a flow state. So the import and the extends clause have to point at the new name. Otherwise this class stops compiling once the old type is gone. I could leave a deprecated ReusableObject alias in place. But that keeps two names for one idea, so a plain rename fits better.

Other subclasses and any pooling code that refers to the old type by name probably need the same update, and that still needs a look. The fields and abstract methods of JmsMessageBase2 stay as they are. The behaviour should not change, so the existing transaction monitor tests for JMS message handling only need to compile and pass. It would help to have one check that a reset instance drops its old message before it is used again.